In the user-centre tab, tapping an entry like "become a student", company information or release project sends a request to the server. If the user leaves the screen before the answer comes back, the late answer can still try to open a page from an activity that no longer exists, and the app may crash. A late answer should just be dropped, opening nothing.

In UserFragment, the listeners for HttpAPI.checkStu and for the two HttpAPI.viewPersonalInfo calls act on the response as soon as it arrives. When the code is 200 they parse the result and go on to start the next page. Nothing checks that the fragment is still attached. If the user taps one of these entries and then leaves the main activity, the answer still lands. By then getActivity() is probably null, so starting a page from it either fails or crashes. The simplest fix is to return early at the top of each onResponse when getActivity() is null. I prefer that to cancelling requests in onDestroy, since HttpAPI may not support cancelling. The check sits before the httpcode branch, so non-200 answers are dropped the same way. I still need to look at whether other listeners in this fragment have the same exposure.

The test loops over usercenter_become_student, usercenter_qiyexinxi and bt_release_project. For each one it builds MainActivity, switches to the user-centre tab, and clicks the entry. It then pauses, stops and destroys the activity before the answer can come, idles, and asserts that no activity was started and nothing threw. It logs in first, so the paths that reach the server are the ones being exercised.